The junk-clean screen misbehaves in several ways. Whichever source sends the first scan event, its items land under the app-cache group. If a source yields nothing, its group never opens, yet the cleanable-item count still subtracts three headers. On locales that write decimals with a comma, the size value fails to parse, so the health level comes out wrong. A scan error leaves the screen stuck with no result list. The scan and clean streams keep running after the user exits. Group headers that end up empty after cleaning stay visible. The screen should be correct and tidy in all of these cases.

The scan observer in `onNext` decides which group header to add with a chain keyed on `currentSource`. When `currentSource` is null, the code always opens the app-cache group, whatever `value.source` says. After that it only allows the transitions APP_CACHE to SYSTEM_JUNK and SYSTEM_JUNK to MEMORY_CACHE. If app cache yields nothing, the first system junk item gets filed under the app-cache header. If system junk is empty, the memory-cache group never opens at all. I'll replace the chain with one rule: whenever the event's source differs from `currentSource`, set `currentSource` to it and add that source's header, calling `onSystemJunkStart` or `onMemoryCacheStart` as before. This relies on events arriving grouped by source, which the old transition chain already assumed. It also means a header only appears for a source that produced at least one event.

Because headers can now be absent, `onComplete` can no longer compute `totalItems` as `junkItems.size() - 3`. I'll count the entries whose `group` is null instead. I'm inferring that headers are exactly the items with a non-null `group`. The clean path reads `appCacheItem.group.size`, which supports this, but the `JunkItem` construction still needs a look.

Size parsing splits `AppStorageUtil.formatSizeWithPattern(...)` output and calls `Float.parseFloat` on the number part. Under a locale whose decimal separator is a comma, the scan path's try/catch swallows the failure and leaves the value at 0. The clean path has no catch, so it probably throws inside the stream. I'll replace ',' with '.' before parsing in both places. Forcing a US locale in the formatter would also work. It would touch shared code, though, and change what users see. Normalizing locally keeps the display localized.

Right now `onError` only prints. The result list never shows and `totalItems` stays unset. I'll have `onError` call `onComplete()` so whatever was collected is displayed. The headers and counts are built from `junkItems` at that point, so partial results stay consistent.

For lifecycle, I'll add a `CompositeDisposable`. The scan observer adds its `Disposable` in `onSubscribe`. `clean()` wraps its zip subscription in `disposables.add(...)`, which works because the `subscribe` overload used there returns a Disposable. `exit()` calls `disposables.clear()` before `view.finish()`, so the 400 ms interval zip and the scan stop touching the view after exit. I use `clear` rather than `dispose` so the container stays usable.

In the clean-finished action, I'll remove each header that is still in `junkItems` and has a group size of 0, using `view.removeItem`. The `contains` check matters because a header may never have been added now. I assume the per-item updates decrement the group size, and that needs confirming.

Tests should cover these cases. A scan where app cache emits nothing files system junk under its own header. A scan missing two sources gives a `totalItems` equal to the actual item count. A "1,5 MB" string parses as 1.5. An upstream error still leads to `showCleanList`. Calling `exit` mid-clean stops further view calls. After a full clean, empty headers are gone.